Two comments in EducationInteractor name the wrong methods. One says resetChapter runs for pages at exactly 100 progress, and another says completeChapter runs for every emitted progress value. Anyone reading the flow gets the wrong idea, so the comments should name the methods actually called.

In the page-observing method, the code filters on `p.getProgress() == 100`, so only exactly 100 goes down the first branch and 99 or 101 fall to the else branch. The comment there says resetChapter is invoked with the chapter id and page id. That is misleading: a reset is the opposite of what a completed page should trigger, and the call in that branch is completePage. In `getPageProgress`, the comment claims completeChapter runs for every value from `observeProgress(pageId)`. The call per emission is really setChapterProgress. Completing a chapter on every tick would be a bug if it were true.

I'll correct only the method names. The remarks about the exact-100 boundary and the arguments passed still hold, so that wording can stay. Behaviour does not change, so no test is needed for this file. The method names probably changed in related files, and the comments there likely need the same check.